On the order detail screen, the countdown that shows the time left on an order keeps running after the user leaves the screen. When the order data loads again, a second countdown starts next to the first, and both write to the time label. Leaving the screen should stop the countdown, and a reload should restart it with only one running, so the label shows one correct value and nothing keeps ticking in the background.

Right now the activity builds the CountDownTimer as a local variable inside the code that parses the remaining time string into timeT. It ticks once per second and rewrites txtTime. Nothing keeps a reference to it, so nothing can cancel it. Once the activity is destroyed, its onTick still fires and touches views of a dead activity. Each time that code runs again, a new timer is added and the old one is never stopped, so several timers fight over the label.

I will move the timer to a field, countDownTimer, so the activity owns it. Before creating a new timer I cancel the old one if there is one, which covers repeat loads. I also override onDestroy to cancel the timer before calling super. The null checks cover the case where no timer was ever started, for example when the order has no remaining time to show. A test should check that after the activity is destroyed, txtTime is no longer updated. It should also check that two loads in a row leave only one timer ticking.